StateRobotName no longer fits the reworked State lifecycle and base-class API that the other states are moving to. It still wires its receiver, screen and closing behaviour the old way. It should follow the same pattern as StateRegister and the others, so that the robot-name screen opens, the receiver is used, and the state closes consistently.

Today doEnterState only calls setReceiver(receiver,false) and doExitState is empty. doResumeState calls showScreen(ScreenRobotName.class) and, when args is non-null and contains key 51, copies it into nameSet. The network subscriber is built from the commandReceiver field, and a successful response calls finish(). The base class now exposes openScreen, sendResult, exit and a receiver field. StateRegister, StateEditAddress and StateLivePlayback are being moved to that shape, so this state has to follow or it will drift from the framework.

I put the screen opening and the key-51 read into doEnterState. I keep the null check on args, so nameSet still only changes when the key is present. doExitState calls sendResult(receiver,false), the same way StateRegister does. doResumeState becomes empty. That means resuming no longer reopens the screen, which matches the other states, though it still needs a look if something depends on the old behaviour. The subscriber takes receiver, and success calls exit().

A test should pin down three things:
- Entering with key 51 sets nameSet, and entering without it leaves nameSet unchanged.
- The screen opens on enter.
- Only a successful response ends the state.